The serializer for the character activities component binds each nullable hash field to an extra local with a "Long" suffix right before writing it. That second name is only an alias with no conversion, so it adds noise and suggests a type change that isn't happening. I want those aliases gone, with each value written straight from its null-checked local, and with no change to the JSON output.

In the serializer, each of currentActivityHash, currentActivityModeHash, currentPlaylistActivityHash and lastCompletedStoryHash is read from obj into a local and checked against null. The value is then assigned to a second local named with a "Long" suffix, and that second local is passed to gen.writeNumber. The second assignment does no conversion or cast; it is the same value under a different name. So the name implies a narrowing or widening step that doesn't exist. Once the null check has run, the first local is already smart-cast to non-null, which means writeNumber can take it directly.

I'm dropping the alias in each of the four blocks and passing the original local to writeNumber. The field names, the order of writes and the null guards all stay as they are, so the output should not change. Overload resolution for writeNumber should also stay the same, because the argument's type is unchanged. I'd still check that these properties really are Long and not some other numeric type. Other hash fields in this file, or in sibling generated components, may follow the same alias pattern and probably deserve a look for consistency. A round-trip serialization test should confirm two things. Each hash field should appear with its exact numeric value when set, large values included. Each should be omitted entirely when null.